Many screens that take a photo with the camera each keep their own copy of the path the camera writes to, and each saves and restores it on recreation. The same code is repeated across activities, and any screen that forgets it loses the photo. Keeping that path across recreation should be handled once, for every screen.

In ShopActivity and several siblings (ReleaseActivity, ReleaseOrderActivity, AllOrderActivity, ReleaseGoodsActivity, SettingActivity, SetAccountsActivity, MyGoodsActivity), each activity declares a private photo_path. Each also writes it to the Bundle under "photo_path" in onSaveInstanceState and reads it back in onRestoreInstanceState, so the camera result can still find its file after Android recreates the screen. I'm moving this into BaseActivity as a protected field, with the save/restore there under the same key. Subclasses then inherit it instead of shadowing it.

ShopActivity still saves `img` itself and already calls super, so removing its photo_path lines keeps `img` handled while the base handles the path. The same holds for currItem and rvItem in the other screens. Screens that only overrode to handle the path lose their overrides and their unused Bundle import. Every subclass has to drop its private field. A leftover one would hide the base field, so the base would save null. I still need to check the unshown files for such leftovers. A test should recreate ShopActivity while the camera is open and confirm that both photo_path and img survive.